The dashboard tests fake the two things a driver's fare depends on. They get a GPS fix by reaching into the location service's private callback. They get a fare by broadcasting a made-up taximeter update with a fixed amount. So they pass even when the real GPS path or the real meter is broken, and the amounts they check ($600, $1250, $900) are never computed by the app. The tests should feed positions through the device's location provider and let the meter the app starts compute the fare, discounts included. Settlement and receipt figures should then follow from that fare.

Right now `gpsFix` waits, by reflection, until `gpsManager` inside `LocationService` has a `locationCallback`. It then calls `onLocationResult` on it with a hand-built `LocationResult`. That couples the test to a private field and to the Play-services callback type, although the device under test has no Play services. `meter` is worse: it sends `TAXIMETER_UPDATE` with the fare and units already filled in. `TaximeterService` never runs, so nothing checks that a trip's distance becomes money.

For the GPS I'll use Robolectric's shadow `LocationManager` and `simulateLocation` with a `GPS_PROVIDER` fix that carries accuracy, speed, wall time and `elapsedRealtimeNanos`. Whatever path the app really listens on then receives it. The app may not be listening yet when the test starts. So instead of waiting for a callback field I'll resend the fix inside the `waitFor` until `currentLocation` shows the latitude. That removes the reflection on `gpsManager`, but `field` is still needed to reach `locationService` on the view model. Longitude becomes fixed at -62.9962, because every caller used that value and the emergency test asserts it.

For the fare I'll let the app ask Android to start `TaximeterService`. I'll pick up that intent for `ACTION_START` and run the service with the shared `runService`/`startedService` helpers. Those are moving out of `TripOfferTest` into the common test utilities and gain an action filter. A `drive` helper waits for `isRunning` and then feeds five fixes 0.0018° of latitude apart and 10 s apart by `elapsedRealtimeNanos`. That is about 800 m, and with the 1.05 factor it comes to 8 units and $500 by the fare. After each fix I wait until the meter's `lastLocation` carries that exact timestamp, so no fix is skipped or merged. I set explicit timestamps rather than using the clock so the spacing between points is deterministic.

The expected figures change with this. Both plain trips now end at $500 on the taximeter, the receipt and `final_fare`. The shift settlement becomes 500 gross, 200 for the driver at 40 %, 300 for the owner, less 60 of expenses, so $240 in the dialog and in `final_amount`. The street trip with "Jubilado (10%)" should end at $450. For that the meter has to learn the discount. In this test the meter is started right after the manual-trip click. Once the discount reaches the server, I'll take the app's `ACTION_SET_DISCOUNTS` intent and deliver it with `onStartCommand` to that same meter instance, then drive it. Building a fresh service for it would lose the running trip.

`acceptOffered` should run `TripService` first. The offer handling now probably lives in that service rather than only in the view model, so without it the request card may never appear. I still need to check that. The emergency test's hand-written loop over `nextStartedService` collapses into `runService(EmergencyService::class.java)`. The Play-services `LocationCallback`/`LocationResult` imports go away, and `TaximeterService` and `TripService` come in.

What the tests should pin down is that a real positional fix reaches `currentLocation` through the system provider. They should also pin down that the running meter turns a known 800 m drive into exactly $500, and $450 with the 10 % discount. And that amount should flow unchanged into the receipt, the completed trip on the server and the settlement arithmetic. If the distance rounding or the units factor drifts, these tests should fail, which the broadcast fake never did.